Text sprites have two problems. First, a line of text that has no click function of its own still takes the mouse, so clicking or hovering over the label on a name tag hits the text and never reaches the tag underneath. Text without a click function should let the mouse pass through to whatever lies below it. Text with a click function should keep taking it. Second, outlined text looks rough: the outline has square, stair-stepped edges, and wider outlines cost a lot to draw. Outlines should look smooth and even at any width. Empty text must still be safe to paint.

Right now `paintSprite` sets only the text antialiasing hint and fakes the outline. It draws the string in the outline colour at every offset in a square from -o to +o on both axes, then draws it once more in the fill colour at the centre. That is (2o+1)²−1 extra `drawString` calls per paint, so the cost grows with the square of the width. The result is a square halo, so corners and diagonals come out blocky. The baseline also comes from `g.getFontMetrics()` after `g.setFont(font)`.

The better approach is to build the glyph outline once as a `Shape` with `TextLayout.getOutline`, translated to (o, base). I stroke it with a `BasicStroke` of width 2·o using round caps and joins, then fill it. Half of a stroke lies outside the glyph edge and the fill covers the inner half, so the visible outline is o wide, which matches the padding `updateSize` adds on every side. The glyphs are now geometry rather than text, so I switch on `KEY_ANTIALIASING` instead of the text hint. I take the ascent from `METRICS.getFontMetrics(font)` so the baseline comes from the same static Canvas that sizing presumably uses. `TextLayout` rejects an empty string, so an empty text must return before anything is built.

For the mouse, I set the sprite's `clickThrough` to true in the constructor. I override `setClickFunction` so that clickThrough stays true only while the click function is null, and setting a function turns it off. This depends on how `Sprite` and `Stage` treat `clickThrough` during hit testing, and that still needs a look. I remove the accessor `getText` from this class, so its callers need checking, probably against whatever `Sprite` offers. The class comment should say that text without a click function lets the mouse through.

Tests should cover several cases. A name tag's text with no click function must not take a click, and the tag under it must get the click. Giving the text a click function must make it take clicks again, and setting the function back to null must make it pass clicks through. Painting empty text must not throw. Painting outlined text should stay within the sprite's reported size.